The test for verifying without an IP builds a fresh verifier for each call, which muddies what it compares. It should check that one verifier sends identical requests whether the IP is left out or given as empty, and be easier to read.

Right now verifiesWithoutIpReadingMistypedFieldsAsEmpty calls new SimpleVerify("s", endpoint) twice: once for verify("tok") and again for verify("tok", ""). It then asserts that the first request ends with " secret=s&response=tok" and that both recorded requests are equal. With two instances, that equality also quietly depends on both being built the same way, so the test doesn't clearly say that one verifier's two overloads behave alike. I'll build one verifier, keep it in a local, and make both calls on it. The assertions stay as they are.

This is behaviour-neutral, like the small tidy in MiniJson that works out String.valueOf(literal) once per literal instead of up to twice. The test should still pin down three things. An empty IP must produce exactly the same request as no IP. The mistyped reply fields must come back as the default VerifyResult string that is asserted. And only two requests should be compared, both coming from the single instance.